The cost-payment list screen still fetches its five list types (rent/property, "ammener", cleaning, parking and penalty fees) through the app component's data manager layer. The rest of the app is moving to call the API service directly, and this screen stands out as a remaining dependency on the old path. I want this screen to fetch the same lists the same way as the other migrated screens. Initial load, load-more and pull-to-refresh must keep their current paging, error handling and results. This matters so the old data-manager access can eventually be retired.

This activity picks which list to load from its `type` field, from 1 to 5. It does this in two places. `loadData` serves paging and the first fetch. `updateViews(isRefresh)` sets `pageIndex` back to 1 and fetches again. Each branch calls `App.getAppComponent().getDataManager()` with the matching getter: `getRentPropertyList`, `getAmmenerList`, `getCleanList`, `getParkingList` or `getPenaltyList`. Every call takes `pageIndex`, `pageSize` and `queryParams`. That makes ten call sites, all with the same chain: `ioToMainSingleTransformer`, then `handleHttpResponseSingle`, then a typed `BaseObserver` added to `compositeDisposable`.

The need is consistency. Sibling screens are being moved off the data manager and the dynamic API accessor onto `getApiService()`, and in one case onto `getRetrofitHelper()`. This screen still depends on the data manager, so it keeps that layer alive. Here the API service probably exposes the five getters under the same names and parameter order. So the fix is to swap the accessor and leave the method names alone. Some other screens also had to rename the method, such as `getCollectHouses` becoming `getCollects`. I still need to check each of the five signatures on the API service before assuming that.

I will change only the accessor at each call site. The transformer chain, the observer types (`RentPropertyList`, `AmmenerList`, `CleanList`, `ParkingList`, `PenaltyList`) and the `isRefresh` argument to `BaseObserver` stay exactly as they are. The duplicated switch begs to be folded into one helper that returns the right `Single` for a type. That would mix a refactor into a migration and make the behaviour harder to compare, so I am leaving that structure alone. Routing through `getRetrofitHelper()` like `ScreenRequireAct` is another option. The messaging and agent screens settle on `getApiService()`, though, and this screen's getters most likely live there.

The main risk is the return type. `handleHttpResponseSingle` expects the response wrapper the data manager used to pass through. If the API service returns something else for any of these endpoints, compilation fails or the unwrap behaves differently. I need to confirm the five methods return a `Single` of the same wrapped type. If the data manager added anything before delegating, that step would silently disappear. Possible examples are default query values, caching or token injection, and I need to look at what the old methods did. The paging also has to keep its rules. `loadData` relies on `pageIndex` already being advanced by the caller. `updateViews` resets it to 1. Neither part changes here.

Other screens in the same sweep need the same treatment, including the message list, the collection fragments and the agent list. Once none of them call the data manager, it may be possible to remove those data-manager methods. Whether anything else still uses them needs a project-wide search first.

A test should check that each of the five types sends its request to the matching endpoint, with the current page, page size and query map. After `updateViews` the request should carry page 1, and a load-more should carry the advanced page. A server error should still go through `BaseObserver`'s handling, and a successful response should fill the adapter with the same rows as before.